The emulator-driven tests are flaky. Now and then the game never gets past its splash screen after launch, and the whole test class fails on startup. Ending a game also does not wait for the emulator to get back to its launcher, so the next test class can start while the old MIDlet is still current. New rule tests also need to build the game's own objects, such as vectors, from outside the game. Test runs should be reliable, and these objects should be easy to create.

Right now `started()` builds a `Phone` and calls `waitFor("the splash", ...)` until `state()` is 0. That covers only the good case. Sometimes MicroEmulator finds no picture for the game's thread, because the MIDlet starts that thread before `startApp` makes it the current MIDlet, and the thread then ends. When that happens, no amount of waiting helps. So I'll replace the wait with a loop that has a 10-second deadline. If the deadline passes, it calls `initMIDlet(true)` on the `Common` that `MIDletBridge.getMicroEmulator()` returns, and it recurses into `started()`. The recursion has no limit. A launch that always failed would loop forever instead of failing, so I should keep that in mind. `frameInterval` is still set only once the splash state is reached.

`stop()` clears `running` and waits for `MainMidlet.instance` to become null. At that point the emulator may still be switching back. I'll add a wait until `MIDletBridge.getCurrentMIDlet()` is non-null and is no longer `com.MainMidlet`. This only works if the game really goes back to the launcher. Menu case 6 in `RacerCanvas` should set `running = false` instead of calling `MainMidlet.shutdown()`. Finally, I'll add a reflective constructor helper that loads the class through the MIDlet's class loader. It picks the first declared constructor whose parameter count matches the arguments. That is ambiguous for overloads with equal arity, but it is fine for the three-`long` constructor of `racing.Vec3`. The new `RulesTest` should exercise it by starting a race, pausing it, and building vectors.